Several variable and argument names in the Users screen and nearby classes describe the wrong thing. A user record is held in a variable called "schedule", and the channel tab gets the user's ID under the key "channelID". The names should say what the values actually are, so the code reads correctly and is easier to maintain. Behaviour must not change.

Users reads the first element of the users array into a JSONObject named schedule. It then pulls name, username, channels_count, total_videos_published and cover_url from it. The data is a user, so I rename the local to user. For the channel tab, bundleChannel passes userID under "channelID". UserChannel stores that in a field called channelID and builds "/api/users/" + channelID + "/channels" from it, so the value is really a user ID. I rename the key to "userID" and update the comment next to it.

The key has to change on both sides at once. UserChannel must read "userID" and rename its fields to userID and userName, and its doc comment has to list the new key. If one side is missed, bundle.getString returns null and the request URL breaks. I should probably search for any other place that builds that bundle with "channelID". A test should check that the channel tab still requests the same user's channels and shows the count-zero message with the user's name. While I'm at it, I also fix misleading local names in ViewVideo, VideoPlayer and DownloadDB. Those renames have no effect on behaviour.